The test class repeats the same "make an image the component's size, paint into it, dispose the graphics" code in several places: once for the rectangle and oval outline check and again for the linked text boxes. Its own image helper can't serve those spots because it only accepts Swing components and produces an opaque image. I want one shared rendering routine used everywhere, so the alpha-sensitive checks and the other tests render the same way.

Right now the private `paint` helper takes a `JComponent` and renders into a `TYPE_INT_RGB` image. The outline test for the new rectangle and oval can't use it. It casts the shape to `Component`, and its assertion checks that the left-edge pixel's alpha is above 0xC0 with black RGB. That only tells you something when the background is transparent, which needs `TYPE_INT_ARGB`. The linked-box test also builds ARGB images by hand. So both spots copied the four lines inline instead of calling the helper.

I'll widen the helper's parameter to `Component` and switch it to `TYPE_INT_ARGB`, then have both inline sites call it. I could add a second ARGB-specific helper instead, but that keeps two nearly identical routines. Since `paint(Graphics)` is declared on `Component`, nothing about the body has to change beyond the image type.

The risk is the existing callers of `paint`, which currently get opaque images. In an RGB image, unpainted pixels read back as opaque black (0xFF000000). In an ARGB image they read as fully transparent zero. Any existing assertion that compares full `getRGB` values or counts non-white pixels could shift meaning, so I still need to go through each existing use and confirm it either masks alpha or only looks at pixels the component actually paints. Once that's done, the current tests passing unchanged is the real check. The outline test should still see an opaque black left edge, and the linked-box comparisons should behave exactly as before.